The page-worker plugin no longer builds against the current versions of the browser-shell and worker libraries it depends on. Several types and callbacks it uses have been renamed or moved: the back/forward history list type, the route to the core web view, the bundle fetch callback, the worker event hooks, and the register/unregister calls on the navigation, chrome, page-load and client bridges. The plugin needs to compile and behave exactly as before: the same referrer lookup, bundle fetching, worker binding and listener setup and teardown. It also needs to stay consistent with the sibling plugin and the bundle manager, which are moving to the same APIs.

Right now the plugin is written against an older surface of its dependencies. It imports the history list type from the UC webview export package and reaches the core view with getWebView().getCoreView(). It fetches bundles through LoaderHolder.INSTANCE.fetch with a BundleLoader.LoadCallback. Its EventSource overrides onInstanceCreated, onChannelBound and onEvaluateJavascript. It registers listeners on the bridges with createListener and drops them with removeListener. The updated libraries probably expose none of these names, so the class fails to compile, and nothing about its logic is actually wrong.

So this is an adaptation rather than a behavior change. Each call site should move to its new name, and the bodies stay as they are. The history list now comes from android.webkit.WebBackForwardList. The core view sits one level deeper, behind getWebView().getWebView().getCoreView(). I keep the null check on that same expression before calling copyBackForwardList. The referrer logic stays the same: only when getSize() >= 2 do I read the item at getCurrentIndex() - 1 and take its URL. The android type has getSize, getCurrentIndex and getItemAtIndex, so that code carries over unchanged.

The bundle fetch gets a BundleLoader.FetchCallback. Its onSuccess(String bundleName, String unzipPath) signature matches what the anonymous class already implements, so the matcher-hash and bundle-name checks inside it stay as they are. I still need to confirm that FetchCallback declares no other abstract methods that the old callback lacked. On the EventSource, the instance-created hook becomes bindWorker(ViewInfo) with the same empty body. The channel hook becomes bindMessageBridge(JsMessageBridge). Its isBindChannelOptEnabled branch, which stores workerBridge or takes the other path, stays intact. The event source probably no longer declares onEvaluateJavascript, so I drop the @Override and keep the method as a plain public method that forwards to evaluateJavascript. Deleting it outright could break anything that still calls it directly, and that needs a look before I touch it.

On the bridges, attaching now goes through getListener(getWebView(), listener) for the navigation, chrome, page-load and webview-client bridges. Detaching goes through unbind for the navigation and chrome listeners. The name getListener reads oddly for a method that registers something. Even so, it is what the bridges now offer, and the sibling AbstractPLWPlugin is moving its page-load registration to the same call, so the two plugins stay in step. I won't wrap these in local helpers to hide the naming. A thin shim would just be one more layer to keep in sync.

Other files change with this one. AbstractPLWPlugin moves to getListener. The bundle manager moves from LogUtils.Logger2 to Log2.debug, which includes one message that used an info level before. Any other implementors of EventSource or users of the old bridge methods in the project would also need the renames. I should search for remaining uses of createListener, removeListener, onChannelBound and LoadCallback.

A test should pin down that the referrer URL still comes from the previous history entry when there are at least two entries, and stays null otherwise. It should check that a successful fetch for the current matcher's bundle still reaches the onSuccess path, and that bindMessageBridge stores the bridge when the bind-channel optimization is enabled. It should also cover attach and detach: the navigation and chrome listeners registered through getListener must be released again through unbind, so that repeated attach and detach cycles don't pile up callbacks.